The save handler in ViewModelState calls helpers whose names are unclear and do not say what they do: a generic ComposeUtilsKt.toggleAndSync for encoding the four color inputs, and a catch-all EmptyItems used as an empty list. Point these at the real color-sync routine and Kotlin's standard empty list, so the code reads correctly and has the right types.

When confirmed is true, the handler builds the encoded value from firstInput through fourthInput via ComposeUtilsKt.toggleAndSync. That name hides what the call actually does, which is sync the four inputs into a hex color string. The same routine is also called from StateQuadAction, so I am pointing both at Component.syncHexColor and keeping the arguments the same. After a save, the pending add and remove states are reset to EmptyItems.INSTANCE. That same object is also used as an empty Set in SettingsContentLambda, so one type is serving as both a List and a Set.

Here the value is stored where a list is expected, so I am using kotlin.collections.EmptyList and adding the import. The set-typed use needs EmptySet instead, and WindowTokenTracker needs EmptyList. I am also checking that no references to EmptyItems remain anywhere. A test should check that a confirmed save stores the encoded color, and that addedNames ends up empty only after knownNames has taken in savedNames.